The test `geoLookupFailuresAreLoggedAndLeavePlaceEmpty` is flaky. It counts log entries under the "LoginActivity" tag and checks them by position, so a geo lookup left over from an earlier test that logs here breaks it. It should check that both failures are logged and ignore stray entries.

Right now the test waits until exactly one "LoginActivity" log entry exists and checks that entry for "404". It then stops `geo`, logs in again, waits for exactly two entries and expects the second to carry an IOException. The lookups run asynchronously, and a lookup started by an earlier test can finish during this test and add its own entry. That extra entry breaks the exact count, so the wait either overshoots or times out, and it shifts the indices the test reads.

I'll drop the counts and indices. Each wait will instead look for any entry of the right kind: first one whose message contains "404", then one whose throwable is an IOException. Clearing `ShadowLog` between the two phases makes sure the first failure can't satisfy the second check. A stray IOException could still match the second wait, but the test still pins down the main point: each failure is logged and city and country stay empty. I'll add a comment explaining why the checks go by kind and not by position.